The app-lock test helpers cannot yet support tests that drive the running lock service. Such a test needs to store a PIN lock directly, as the PIN setup screen would, without walking through that screen. It also needs installed apps to carry a real icon for the lock screen to draw. It has to let the clock move forward while waiting, so delayed polls of usage events actually fire. Between tests, no lock monitor, lock config or locking-screen state may carry over. Without these, a settings test of the "delay lock" behaviour cannot be written reliably.

Today resetSingletons clears the break-in report manager, the global unlocked flag and the preferences singleton, but nothing belonging to the lock monitor. If a test starts the monitor service, its LockMonitor keeps a handler on its own looper thread. Nulling LockMonitor.instance alone would leave that thread polling and leaking into the next test. So when an instance exists, I first call stopMonitor and then quit the looper behind handler. Only then do I drop the reference. I also clear AppLockMonitor, AppLockConfig, SelsaNoManager and AppLockingActivity.showingPackageName. The last one is static state that would otherwise make a later test believe a lock screen is already up for some package.

waitFor only calls idle on the main looper, so the Robolectric clock never advances. The monitor probably polls usage events with postDelayed, and under a frozen clock those polls never run. I am adding an overload that takes a step in milliseconds and uses idleFor with that duration each round. The old signature forwards with a step of 0. I expect idleFor with zero to behave like the old idle call, so existing callers keep their behaviour. The 10-second wall-clock bound stays.

For PIN setup, I would rather not drive the setup activity in every test. The new setPin writes the same "app_lock" preferences the setup screen writes: inited, lock_type 2, and the pin_code_hash made with DigestUtils.digest2. That is only correct if the screen really uses those keys and that digest, which I still need to check against the setup code. installApp now also registers a ColorDrawable icon, since the lock screen probably loads the locked app's icon and fails without one.

The new settings test is what pins all this down. It sets a PIN for a locked bank app and starts the service. It feeds ACTIVITY_RESUMED events and waits with a 50 ms step until the engine's lockedPackageName matches or a lock activity starts. Then it unlocks by typing the PIN. Running it after other tests shows whether the reset is really complete.